Handling of versioned vault files crashes or misbehaves in three edge cases. A file with no local copy still goes through the rename path. A file name without any dot makes name extraction throw. An empty server response when looking up the current file id throws instead of falling back to the vault id. All three should degrade gracefully so that syncing doesn't fail.

In the flow that checks `localFileRepository.isLocalFileExist(localPath)`, the result `aBoolean` is ignored. Whether or not the file is on the device, I compose a new local path and build both `renameFileLocalPathDb` and `renameFileOnDevice`. Renaming a file that doesn't exist will probably error. When it's absent I should just return `Single.just(s)` and skip the rename. Separately, `composeFileName` does `name.substring(0, name.lastIndexOf("."))`. A name with no dot gives -1 and a StringIndexOutOfBoundsException. The sensible result there is the whole name. "a.tar.gz" must still give "a.tar". A leading-dot name like ".hidden" gives an empty string with either version, and I'm leaving that as it is.

The current-file-id lookup already guards against null, a null first element, a null versioned object and a null id. It never checks for an empty list, though, so `get(0)` throws. Adding an `isEmpty()` check before the first `get(0)` keeps the existing fallback to `vaultId` consistent. I considered filtering or using a first-or-default helper, but the comment says only the first entry counts, so a plain guard fits best.

Tests should pin down four things. A missing local file emits the input value with no rename calls. A dotless name comes back unchanged. A multi-dot name strips only the last extension. An empty server list yields `vaultId`.